Right now the app keeps the user's privacy consent in its own preferences, while the shared support layer keeps its own record. The two can disagree about whether the user has agreed. Agreeing on the launch screen only saves the flag. The ad SDK does not start until some later point, even in the reward (red-packet) form. At startup the shared support pieces are not set up with the application, and nothing observes the app-wide foreground/background lifecycle. The app should have one source of truth for consent. Agreeing should start the ad SDK right away when that applies, and support services should be ready from launch.

Today `isPersonalizedAdAllowed()` reads a boolean under `KEY_PRIVACY_AGREED` from the app's own `super_power_app` preferences. `initAfterPrivacyAgreed()` only writes that boolean. The support layer already has `CacheTimeStore`, which carries its own privacy-agreed state, so consent is stored in two places. I want one. I will route both the read and the write through `CacheTimeStore.getInstance()` and drop the app-level key. Keeping the app key and mirroring it into the store would still leave two values that could drift. Any saved value under the old key will no longer be read, and I still need to look at whether existing installs need that handled.

The other gap is that agreeing does not start the ad SDK. There is already a run-once initializer next to `initAfterPrivacyAgreed()`, probably `initAppOnce()`. Calling it straight after consent is the natural step. It should not run in every case, though. The comment ties ad init to the red-packet form. I plan to guard the call with `resetPrivacyFlag()`, but I still need to check what it returns in each form before relying on it. Because the initializer is run-once, a repeated agree tap or a later call from elsewhere should not initialize twice.

`onCreate` also needs more startup work. `AppContextHolder.init`, `LifecycleProvider.register` and `EventConfig.init` each need the application. I will call them first, right after `instance` is set. That way anything downstream, including `CacheTimeStore` if it depends on the held context, has a context. I also need to attach `AppLifecycleManager.getInstance()` as an observer on `AppProcessLifecycleOwner`'s lifecycle. That has to happen after `AppProcessLifecycleOwner.init(this)`, because `get()` needs an initialized owner. The existing activity tracking, `ActivityRefs` registration and `refreshScreenState()` stay as they are. The class comment that points at the old prefs key should point at the store instead.

Tests should pin down a few things. `isPersonalizedAdAllowed()` should be false on a fresh install and true after `initAfterPrivacyAgreed()`, read back through the store. The ad initializer should run at most once when `resetPrivacyFlag()` is false and not at all when it is true. Startup should not crash when the lifecycle observer is attached.